The broadcast action names that the activities use to talk to each other are written as raw string literals wherever they appear. Examples are "com.braratra.broadcastreceiver.back", "com.braratra.broadcastreceiver.jump.productdisplay" and "com.braratra.broadcastreceiver.jump.home". Each one is repeated across the product display, product, payment, self-service and shopping-cart screens, in both the senders and the receivers. One typo in any copy makes a receiver silently stop responding. Every action name should be defined once and shared by all senders and receivers, so they cannot drift apart. App behaviour must stay exactly the same.

Right now the product display activity registers its receiver in onStart with two hard-coded actions, the "back" action and the "jump.productdisplay" action. Its onReceive compares intent.getAction() against the same two literals and calls onResume for either one. The activity also sends broadcasts with literal strings. It sends "jump.productdisplay" after opening a product detail from the ranking list, and "jump.home" from header id 1 and from the back key, where it returns true so the key is consumed. Other screens do the same thing with their own copies of these strings, and they add "product.update", "login.result" and "shoppingcart.num".

The problem is that each action string lives in many separate places, and nothing checks that a sender and a receiver agree. For example, ShoppingCartActivity, PaymentActivity and ProductActivity all send "jump.productdisplay". Something else, probably the tab host, has to listen for that exact text. A misspelling in any one copy would still compile and would simply lose the event.

I'll add a single class of constants, AppConstantNames in com.braratra.business, with one field per action. The names are ACTIVITY_BACK_ACTION, TABHOST_JUMP_PRODUCTDISPLAY_ACTION, TABHOST_JUMP_HOME_ACTION, TABHOST_PRODUCT_UPDATE_ACTION, LOGIN_RESULT_ACTION and SHOPPINGCART_NUM_ACTION. Every addAction, every equals check and every BootBroadcast.sendBroadcast call will point at these fields. I could add the constants to BootBroadcast instead, or to each activity as a private static final field. Per-activity fields would keep the duplication. Putting the names on BootBroadcast would tie them to the sending helper, even though receivers that never send need them too. A neutral constants class in the business package is simpler to import everywhere.

The important edge case is that each constant's value must match the old literal character for character. Anything not converted in this pass still uses the raw string, and that probably includes the tab host's receiver and any sender in files I haven't opened yet. If a value differs, old and new code stop hearing each other. I'll search the whole project for "com.braratra.broadcastreceiver." and convert every remaining use. That includes the tab host that reacts to the jump actions, and whatever sends "login.result" and "product.update". Behaviour itself doesn't change. ProductDisplayActivity still calls onResume for both actions. SelfServiceActivity still does nothing on "back". The shopping cart still only switches to the empty view when the count is 0.

The search should find no leftover literal action strings outside the constants class. A simple unit test can check that each constant equals its old literal, which guards against accidental renames. On a device, I'll check a few round trips still work. Pressing back in the product display should jump home. Emptying the cart should show the empty view. The "go shopping" button in payment and product should open the product display tab.